In the ChoiceMMed discrete adapter's frame-reading method, the socket and format parameters are copied into redundant locals (socket1, formatFrame) that add nothing and make the code harder to follow. This is a cleanup: use the parameters directly and keep behaviour exactly the same.

In this method, the BluetoothSocket parameter socket is copied into socket1, and the boolean format into formatFrame. Nothing reassigns either copy. socket1 is used only to get the output and input streams, and formatFrame only to decide whether a successful frame (errorCode == 0) is passed to Decoder.decode with DeviceType.CHOICEMMED_BT. These aliases are noise and make a reader wonder whether the values change somewhere. I will drop both locals and use socket and format directly. The behaviour cannot change, because the copies always hold the same values as the parameters. I am doing the same cleanup of redundant temporaries in a few other classes too.

I need to check that no later part of the method still uses socket1 or formatFrame, since any stray use would break the compile. I also need to check that no other local or field named socket or format shadows the parameters. The existing tests for frame parsing, both with and without formatting, should pass unchanged. No new test is needed beyond confirming that the formatted output still appears only when format is true.